The method on cGame that FontSet calls whenever a creature is knocked out, and in a couple of other special cases, is called applyHit. The name suggests it deals damage or resolves a collision. In fact it reports an event that counts toward the level's goals, such as knocking out five creatures of type 0. That makes the knockout and scoring code hard to follow. I want it named for what it does, as reportGoalEvent, and every caller and comment updated. Tests call the method directly, so they need the same name.

Today FontSet calls cGame.applyHit in several places. It passes the knocked-out node's type, node.data[10], when a zeroTime knockout (timer -1) finishes its flight in updateAll, subject to the difficulty rules in the comment there. It also passes node.data[10] when a node reaches posY <= 0 on difficulty 3, 12 after a target's data[0] is set to -1 before the setMode switch, and 13 after mainActor.initState(). The level tests use the same entry point to drive goal progress, calling it with 0 to stand in for knockouts of type 0. None of these callers treat it as a hit. They use it to tell the game that something happened which may advance the level's goals. The name is the whole problem. The behaviour is fine.

I could keep applyHit and add a second, better-named method that forwards to it, but that leaves two names for one thing and the misleading one stays in use. A plain rename is cleaner. cGame is getting other clarifying renames in the same pass, and this fits with them. The argument values stay exactly as they are: the type index, 12 and 13. Only the name changes. The comments near the spawn timer and in the knockout branch of updateAll refer to the method by name, so they have to change too, or they will point at something that no longer exists. Any remaining callers elsewhere in the project, including the tests, still need a search so nothing keeps the old name.

Since nothing about the behaviour changes, the existing level test is the right check once it uses the new name. On level 0, four reports of type 0 must not end the level. The fifth must bring up the result panel, set levelDone and open level 1. The save-after-completion test should keep passing the same way with five reports.